The view models use an unclear lifecycle type, `c0_2`, and in a couple of auth view models also `a0_2`, for their observable event and state holders. This makes the code hard to read and keeps it off the standard `androidx.lifecycle` API. Each holder should be declared as a standard `MutableLiveData` with the same element type, and the code should behave exactly as before.

In this following-topic view model, `actions` is created as `c0_2<FollowingTopicEvent>()`, and `getActions()` returns that same type. The name `c0_2` says nothing about what the type is. From how it is used, it is probably a mutable live data holder that fragments observe and that the view model posts events to. The same pattern repeats across many view models, including schedule, coupon, chat room, account selector and auth. A few auth view models also use a second name, `a0_2`, for their resource result holders.

I plan to use `MutableLiveData` in every one of these places and leave behaviour unchanged. That means changing the import, the field initialisers and the public return types such as `getActions()`. Only the type names change, so the field names and generic parameters stay the same. Callers that observe `getActions()` still need a check to confirm they compile against the new return type. I also need to search for any remaining uses of `c0_2` or `a0_2` elsewhere in the project. A test should check that a value posted to `actions` reaches an observer of `getActions()`.